On narrow phones, where the screen width is 480 or less, the title bar's title and right-button text become far too large instead of being shrunk as intended. The small-screen sizing should give the intended compact text so the title bar looks right on these devices.

In the TitleBar setup, when ScreenUtils.getScreenWidth(mContext) is at most 480, titleText and rightBtnText get setTextSize(dpToPx(10)) and setTextSize(dpToPx(9)). The one-argument setTextSize treats its value as sp, but dpToPx already returns a pixel count. So the size is converted twice and the text grows by roughly the density factor. That is the opposite of the shrink the comment intends.

The smallest fix is to keep the dpToPx values and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead pass 10 and 9 directly as sp. That would also drop the dp conversion, but it changes how the text follows the user's font scale, so I keep the explicit pixel unit. Other setTextSize calls that take a converted value probably need the same check. A test on a screen 480 wide or narrower should confirm that getTextSize equals dpToPx(10) for the title and dpToPx(9) for the right button.